Logging in from the login dialog misbehaves in several ways. A bad e-mail shows the e-mail error and then also runs the password check, so the user can get two stacked toasts. Facebook logins carry no password value. Weibo fallback users are saved with gender "1" instead of "m". After a successful login, chat registration is done under the wrong id. Each login path should produce one correct error or a complete, correctly registered user.

In the login dialog's validation, the name or e-mail check and the password check are two separate if blocks. So when the first one fails, showing its toast and shaking et_sign_name, the password check still runs. I'll make the password check an else-if so that only the first failure is reported. In the Facebook session callback, once permissions include "user_about_me", the session is activated but password is never set. The access token is the only credential available there, so I'll store session.getAccessToken() in password. LoginSelectFragment gets the same fix, and its Weibo fallback gender gets the matching change, so both entry points behave alike.

For the Weibo fallback, gender is hard-coded to "1". I'm assuming the rest of the app expects "m", and I'll switch to that. On login success, onRegister receives userObjectId, which is probably stale or unset on this path. loginUser.objectId is the account that was just created or logged in.

I still need to check that loginUser is non-null whenever the success message arrives, including the Facebook path. Because the app now opens the XMPP manager without a stored user, mXmppConnectionMgr is no longer null on a first login when the network is up at start, which makes this id matter. Tests should cover four things: a bad e-mail produces exactly one toast, Facebook users get the token as their password, Weibo fallback users are saved with gender "m", and the server registers the stored user's objectId.